Every screen and view holder that looks up child views through ViewBinder still has to cast each result by hand, for example casting to TextView or EditText. The casts are repetitive noise that clutters the bind code. Lookups should read cleanly, with the binder's result assigned straight to the typed field and no explicit cast, across all the views that use it.

Right now PointOfSaleScreenView's bind() gets each child through viewBinder.findView and casts the result to TextView or EditText before storing it in a field. The same pattern shows up in PlansRecyclerViewAdapter's view holder, BasicInfoScreenView, SupportScreenView and HomeScreenView. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I probably need to make it a generic method on ViewBinder, the way Android's own findViewById works, if it is not one already. That keeps every call site to one short line. The other option, a class-typed overload such as findView(id, TextView.class), would push the noise back into each call.

The trade-off is that a type mismatch between the layout and the field used to show up as a ClassCastException at the explicit cast. With inference it still fails at runtime, because the compiler inserts the cast at the assignment. So behavior is the same, but the ids must still match the declared field types. I should check every findView caller in the project compiles after the edit, and that code which assigns the result to a plain View is unaffected. A test could bind a layout and assert each field is non-null and of the expected widget type, for example that pointOfSaleEditText is an EditText.